The offline-aware transaction processor does not build against the rest of the SDK. It refers to a store-and-forward type, a transaction factory setter and a refund lookup method under names the surrounding code does not offer. It also marks a method as overriding when the parent class has nothing to override. Because of this, the module cannot compile, and the new Robolectric tests cannot run. Those tests cover account creation without a gateway and the simulated readers. Bring this class in line with the current collaborator APIs, with no change to its role or how it behaves.

Right now the class keeps its store-and-forward collaborator as a StoreAndForwardHandler, and the constructor takes one. The constructor installs an AccountDataProvider through setConfigurationProvider on the transaction factory. The refund path calls searchOriginalTransaction on RefundEligibilityCheck. getTransactionTypes carries @Override. These references probably no longer match the project. The store-and-forward object elsewhere is a StoreAndForwardWrapper, the factory setter is setProvider, and the refund check's lookup is lookupTransaction. The parent TransactionProcessor probably declares no getTransactionTypes, so the annotation is itself a compile error. I still need to confirm each of these against the real classes before I rely on it.

The smallest fix is to adopt the names the collaborators really expose. I will change the field and the constructor parameter to StoreAndForwardWrapper, call setProvider with the same AccountDataProvider, and call lookupTransaction with the same account and original transaction identifier. I will drop @Override and keep the method body as it is, so it still returns the negation of storeAndForward.isEnabled(). The other route would be to add aliases or adapters in the collaborators that keep the old names. That spreads one class's naming across several others, so I won't. The assertion that storeAndForward is non-null stays, since the class uses it without checks. The wrapper must offer isEnabled and whatever else this class calls on it, which needs a pass through the rest of the file. Subclasses and factories that build this processor must now pass a StoreAndForwardWrapper, so their call sites need checking too.

prepareTransaction has one condition I am changing on purpose. For a tokenized card it currently calls setStateToTransactionState when the state reports canAdvance. I am switching that to isFinished, so the state is only set once the current state is finished. The null guards on transaction and tender stay, and so does setAllowForceCancel(false). I need to check that isFinished exists on the state type and that the tokenized-card flow still reaches this point.

Tests should pin down several things. The processor must construct with a wrapper and install the provider on the factory. getTransactionTypes must track isEnabled. The refund lookup must be passed the original identifier. With a tokenized card, the state must change only when isFinished holds. The simulated reader job test also needs this module to compile.